The OrderJobsTest payment test decodes the QR code shown in the payment dialog to get the payment URL. It uses default decoding, which treats the bitmap like a camera photo and can fail or misread on a clean rendered image. That makes the test fragile. It should decode the served image reliably so the payment flow is actually exercised.

Right now the test takes the QR bitmap from the dialog and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints, ZXing runs finder-pattern detection built for photographed codes with perspective and noise. Our image is the exact bitmap the app renders. That detection work adds no value here, and on a crisp, possibly tightly cropped image it is where decoding is most likely to go wrong.

ZXing supports DecodeHintType.PURE_BARCODE, which tells the reader the image is an unrotated, undistorted barcode, so the general detector can be skipped. I'll pass it through the decode overload that takes a hints map. A Collections.singletonMap is enough, and I'll add a short comment saying the image is as served, not a photo. I could swap binarizers or rescale the bitmap instead, but that only works around the detector without saying what the input really is. The test should still pin down two things. The success message is hidden before the URL is opened. It shows within 15 seconds after opening it.